The `isOutChannel(Collection<Channel>, int)` overrides across the controller helpers name their parameters inconsistently: `chantsV2`, `chNumb`, `uiChannelNumber`, `allChannels` and others. This makes the helpers harder to read and compare. Each override should use the same clear names, with no change in behaviour.

In this helper, `isOutChannel` takes `chantsV2` and `chNumb`. Virtual channels return false. RF numbers go to `isOutChannel_Rf` with the collection, IR numbers go to `isOutChannel_Ir`, and anything else returns false. The name `chantsV2` is unclear and says nothing about what the collection holds. Other helpers use `allChannels`, `controllerChannels`, `channelsList` and so on for the same parameter. I'll settle on `channels` and `channelNumber`, since a few helpers already use those, and rename only the parameters and their uses inside each method body.

Logic, call order and the fall-through return of false all stay as they are. The same rename goes into every other helper that overrides this method. The lone-number `isOutChannel(int)` and `isInChannel` signatures are left alone for now. Since behaviour does not change, no new test is needed. Existing direction tests, if there are any, should still pass for virtual, RF, IR and out-of-range numbers, and the project must still compile.